The contact-selection screen does not build cleanly against the current common libraries. It imports a title-bar listener type under a name the titlebar package probably no longer offers. Its call-dialog code uses unclear single-letter methods on the MaterialDialog builder and dialog. The screen should compile against the real title-bar and MaterialDialog APIs. Tapping a user with phone numbers should still open a "拨打电话" list and dial the number picked.

The activity sets up `publicToolbar` with a `TitleBarListener` imported from the commonres titlebar package. The sibling select-contact activities are moving to `OnTitleBarListener` from the same package, so that is probably the type `setOnTitleBarListener` expects now. I'll switch the import and the anonymous class together and leave the callback bodies, starting with `onTitleClick`, as they are. The phone dialog calls `builder.e(...)`, `dialog.f()` and `builder.d()`. Given the Chinese title string, the item list, and the fact that it is the last call, these map to `title`, `getItems` and `show`. `items` and `itemsCallback` already use readable names, which supports that reading.

I'll rename the calls rather than wrap them in a helper. The behaviour stays the same: show the dialog when `phoneList` is non-empty, dial the text at position `which`, and toast "你没有权限" otherwise. `getItems()` returns the list passed to `items(phoneList)`, so indexing by `which` keeps dialling the tapped entry. Other screens need the same listener rename and MaterialDialog name fixes. In one search screen, `builder.e`, `builder.a` and `builder.d` are still worth a second look. A check should confirm that the module compiles. Manually, tapping a user with several phones should show the titled list and dial the chosen number, and a user with no phones should show the toast.